The code that picks which group name button 2 sends in the groups screen is hard to follow. It checks the selected row against the list, yet always ends up with the name field's text. It should plainly send the field's text, with the same behaviour as today.

Right now, when button 2 is pressed, `name` comes from a long conditional. If `selected` is within `ClientGroups.getEntries()` and that entry's `name` equals `nameField.func_146179_b()`, it takes the entry's name. Otherwise it takes the field text. In the first branch the two strings are equal, so the result is always the field's text. A null field text also falls through to the field value, because `equals(null)` is false. The bounds check and list lookup add nothing except a chance to misread the intent, and the comment suggests the row matters when it does not.

I replace the expression with the field text directly and reword the comment. It should say that clicking a row copies its name into the field, and that the list may be replaced or the name retyped after the click. That copying probably happens in the click handler, which I still need to confirm. The existing null/blank check still guards the empty case. `selected` is no longer read here, but any other uses of it stay as they are. A test should cover three cases: after selecting a row and pressing the button, the row's name is sent; after selecting and retyping, the typed name is sent; and with a stale `selected` after the list is replaced, there is no exception and the field text is sent.